The settings screen gates its SD card access option on Android API levels written as bare numbers (21). These are hard to read and inconsistent with checks elsewhere that use named version codes. The version checks should state their intent clearly, and behaviour must not change.

In SettingsActivity the SD card preference is removed when Build.VERSION.SDK_INT is below 21, because ACTION_OPEN_DOCUMENT_TREE only exists from that level. Otherwise a click listener is attached to it. In the activity result handler, takePersistableUriPermission on the returned tree URI is guarded by SDK_INT >= 21. Both checks use the literal 21, which says nothing about which release is meant. Elsewhere, EasySubtitleActivity already compares against Build.VERSION_CODES.M. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the < and >= boundaries stay exactly where they are.

I keep the same comparisons rather than restructuring the branches, so the change stays behaviour-neutral. The same cleanup applies to EasySubtitleActivity, whose literal 21 also becomes Build.VERSION_CODES.LOLLIPOP. PermissionsActivity has a literal 23, which becomes M. There is no logic to test beyond confirming that the build passes and that the SD card option still appears only on API 21 and above.